The token-refresh test for the base presenter only covers a single expiry. A presenter that has already refreshed once must also recover when its new token expires later, and the test should prove that the same presenter refreshes again and gets a successful response.

The existing test expires the stored access token and sends a self user-info request through a freshly built presenter. It waits until the reply is received, then checks that the cached access_token changed and that user_id matches memberId. It never reuses that presenter. Because of this, any state left behind after the first refresh goes unchecked. A flag that stays set, a retry guard that is never cleared, or a stale token kept in the presenter would all pass today. A real screen lives much longer than one refresh, so this gap matters.

I keep the presenter in a local variable, screen, instead of calling presenter() again. Then I clear the received replies, expire the token that is now cached, and send a second userInfo request through the same instance. The test should assert that the reply arrives within the same pump timeout and that its response.code is 200. If the second refresh fails, probably a non-200 code or a missing reply would show it. Only the test changes.